The API wrapper classes, RechargeApi among them, type their callbacks with the project's own Callback and BiCallback interfaces from app.util.function. Other API classes use different, unclearly named callback types. The effect is that callers in different parts of the app have to build different kinds of lambdas for what is the same raw-call, result and failure shape. I want every API class to take RxJava's standard functional interfaces for these callbacks, so the signatures are uniform across the network layer. Each endpoint must keep its request behaviour exactly as it is.

RechargeApi is a set of static methods. Each one builds a HashMap of form parameters and sends it through one of two private helpers, both aimed at the same base URL. The request helper takes three callbacks: a Callback<Call<String>> for the raw call, a BiCallback<Call<String>, String> for the result, and a BiCallback<Call<String>, Throwable> for failures. It forwards them to ApiRequester.requestWithoutToken. The requestList helper takes only the single raw-call callback and forwards it to ApiRequester.requestSimple. The list endpoints use that helper, namely the take-money apply list, the recharge order list, the rebate record list and the bond return record list.

The need is consistency. In the neighbouring QuestionApi and PackageApi, the same three-callback shape is already being moved to io.reactivex.functions.Consumer and BiConsumer. HChatApi uses oddly named types like a.a.d.f and a.a.d.b_2, and it is unclear what those are. It is moving the same way. RxJava is already a dependency, so its Consumer and BiConsumer give one well-known vocabulary for these callbacks instead of a private one.

I considered two alternatives. One is to keep Callback/BiCallback and adapt them at the edges. The other is to make the app's interfaces extend the Rx ones. Both leave two names for one concept and add wrappers. A plain type swap is simpler, because the shapes match one to one: a single-argument consumer and a two-argument consumer. In this file the change touches only imports and parameter types. Parameter maps, method names and URLs stay exactly as they are.

There is one semantic difference to watch. Rx's Consumer.accept and BiConsumer.accept are declared to throw Exception. Lambdas passed in by callers compile either way, so callers mostly won't care. ApiRequester is different: it invokes these callbacks and now has to handle or declare the checked exception. Its requestWithoutToken and requestSimple signatures must also take the Rx types, or this file won't compile. ImageUploadApi needs the same treatment, since QuestionApi hands callbacks to it. Whatever ApiRequester does with an exception thrown from a callback needs a deliberate choice rather than silently swallowing it. Any caller that passes a method reference or a field typed as the old Callback must also be retyped. I still need to search for those across activities and fragments. Once nothing references app.util.function.Callback/BiCallback, those interfaces may be removable, but I'll confirm that before deleting them.

Some parameter names are inconsistent: a few methods call the first callback onSuccess and others onReturn. Renaming them isn't needed for this change. I'll leave them alone so the change stays mechanical.

For tests, the behaviour to pin down is that each endpoint still sends the same method name and parameter map as before. For example, getRechargeBondReturnRecordList must still send page_size "30", and applyUpgradeBack must still send pay_type as the decimal text of the int. The callbacks should fire in the same situations as before. A test with a fake ApiRequester can capture the method, the params and the callback instances, then check that the passed Consumer and BiConsumer are the very objects invoked. A further case should cover a callback that throws, to confirm ApiRequester's chosen handling.